Several CCID test classes each carry their own copy of the e-mail login steps: open the account from the login cell, choose e-mail login, type the address and password, tap "Log in", and wait for the screen to finish. The copies have already drifted apart. The login flow should be written once and shared, so the tests stay consistent and cheaper to maintain.

In this test's editProfile, the first part logs in inline. It calls AppStarter.openAccountFromLoginCell(main), taps "Log in with e-mail", types the email with "secret1", taps "Log in", and waits until the login activity is finishing. The same steps appear in CcidFromStartTest and CcidEditProfileTest. CcidPrivacyTest has a variant that fills the fields through SetText semantics, and CcidDefineCredentialsTest has a private dialog tapper of its own. I'll replace the four login copies with one shared helper, logInWithEmail(main, email, password), where the password defaults to "secret1". Editing each copy by hand would only let them drift again.

Here the helper takes the place of the first five lines. The rest of editProfile stays the same: it clicks R.id.login_container and builds CcidActivity through Robolectric, so it keeps the controller for lifecycle moves. The helper still has to wait on isFinishing the way these tests do. Otherwise the next click on the login cell could run before the login screen has closed. The existing tests in this class should pass unchanged.